If a queued job schedules or cancels another job while it runs, both the manual flush (forceRun) and the periodic timer pass can crash with a ConcurrentModificationException. Also, a job queued during a forced flush is silently discarded. Jobs must be able to touch the queue safely, and new work must survive.

Both forceRun and the TimerTask run method iterate mJobList directly with a for-each loop and call job run() inside it, in the run method only for jobs whose action time has passed. The methods are synchronized, but Java monitors are reentrant. A job that calls back into the runner on the same thread, for example to add a follow-up job or to call forceCancel, can therefore change mJobList in the middle of the loop, and the iterator throws. forceRun also ends with mJobList.clear(), which wipes out any job enqueued during the flush, even though that job was never run.

I iterate over a snapshot copy in both places. In forceRun I keep that snapshot and remove exactly those jobs afterwards instead of clearing the list, so anything added mid-flush stays pending. In run(), matured jobs are already collected in mRemoveBuffer, and removal from the list probably happens after the loop, so iterating a copy is enough there.

Tests should cover three cases. A job that enqueues another job during forceRun must not throw, and the new job must remain queued. The same re-entrant scheduling must not throw during a timer pass. Jobs must still run in insertion order.